The login presenters keep session state in SdkConfig fields whose names don't match what they hold. The user-name list lives in whitelist. The uid goes into gameId, the user name into sdkVersion, the token into channelId, and the Google/Facebook marker into versionCode. The "account closed" message is formatted with region and platform, though those values are contact details. Anyone reading or extending the login code has to learn this positional mapping, and anything that reads gameId or sdkVersion for their literal meaning gets session data. I want the stored login state under fields named for what it is, with login behaviour unchanged.

Today every presenter in the login flow writes its results into SdkConfig fields chosen by position, not meaning. In the first-login presenter, checkUserNames caches the server's user-name list in SdkConfig.whitelist. The cache counts as filled once that field is non-null, even if it is empty, and only a "00000" reply fills it. googleLogin and facebookLogin set SdkConfig.versionCode to 1 or 0. They put the uid in gameId, the user name in sdkVersion and the token in channelId, then build LoginInfo from gameId and channelId. A comment even spells this mapping out, which shows how easy it is to misread. The account-closed string is formatted with SdkConfig.region and SdkConfig.platform.

The root problem is that these fields look like SDK or build settings. A reader who sees gameId would reasonably expect the game's identifier, not a freshly returned uid. Worse, if other code reads versionCode, gameId, sdkVersion or channelId expecting configuration values, every login overwrites them. I still need to check whether anything outside the login presenters reads those names for their nominal purpose.

I can see two ways to fix this. I could leave the storage alone and add clearer comments, but that keeps the confusion and the clobbering risk. Instead I'll give SdkConfig fields that say what they hold: nameList, thirdLoginType, uid, userName, token, linkQq and linkTel. Then I'll point every writer and reader at them. Renaming rather than aliasing means no second name can drift out of sync, and the positional-mapping comment can shrink to a note that LoginInfo comes from uid and token.

The values must not change. The Google path still stores type 1 and the Facebook path type 0, and String.valueOf of the new field still writes "1" or "0" to the account. saveAccount still runs before the game's callback. The non-"00000" branches still report login_fail. The user-name cache keeps its rule: set on "00000", left null on error codes and network failures, so the next call asks again. saveVisitorAccount still sets only the token unconditionally and sets userName only when a login callback is registered. The same pattern holds in the phone, register, auto-login and account presenters. All of them need the same substitution: the token assignment, the userName assignment guarded by the callback, and the linkQq/linkTel arguments in each "30002" branch.

Beyond the presenters, SdkConfig itself has to declare the new fields. Wherever the SDK fills region and platform with contact data, it should fill linkQq and linkTel instead. I also need to find any reader of the old names, such as logout, payment or analytics code that reads the token or user name back, and move it over. Otherwise it compiles against stale fields, or fails to compile if the old fields go away. Whether real settings named versionCode or gameId should stay in SdkConfig is a separate question I'll look at when I'm there.

For tests, I want Google and Facebook logins to produce LoginInfo carrying the response's uid and token. The saved account's login type should be "1" and "0" respectively, and SdkConfig.userName should equal the response user name. checkUserNames should issue no request once nameList is non-null, including when it is empty, and should leave it null after a non-"00000" reply. A closed-account reply should format its message from linkQq and linkTel.